Several screens in the app are full of bare numeric literals that only make sense if you already know the library behind them. Toast durations are passed as a raw 1. Popup choices are checked as item 0 and item 1. Picker result codes such as 1004 and 1005 and a settings request code are compared as plain numbers. Anyone reading the publish screen, or the similar profile and merchant screens, has to guess what these values mean, and a mismatch is easy to introduce. Behaviour should stay exactly the same, but the code should say what each value stands for.

In JMPublishActivity, the validation method and the image-submit path call T.show(context, message, 1). The 1 is meant as a toast duration, and 1 is the value of Toast.LENGTH_LONG. The address check is the exception: it already goes through T.showShort, and I leave it as it is. The AvatarPopwindow listener branches on item == 0 for the camera (it passes "TAKE" to ImageGridActivity) and item == 1 for the gallery. Both branches reset ImagePicker's select limit to the free slots, because initImagePicker set the limit to the full count. The numbers are correct today. They are just unexplained, and the same pattern repeats in PublishActivity, ShenfrzActivity, ShanghuzlActivity, MyzlActivity and UpdateNmaeActivity.

For the toasts I import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the value at 1, so nothing changes at runtime. I could switch these calls to a showLong-style helper instead, since one showShort call already exists. I stay with T.show and the framework constant, though, because I haven't checked whether T has such a helper or what duration it would use. The constant is the smallest change that carries the meaning. For the popup I want named constants on AvatarPopwindow, ITEM_CAPTURE and ITEM_PICK, so the listener and the popup that fires the callback agree by name. They must equal 0 and 1, in that order. Otherwise camera and gallery swap everywhere at once, so I need to look at AvatarPopwindow's click handlers when I add them.

The other screens get the same treatment. In ShanghuzlActivity and MyzlActivity the picker result codes 1004 and 1005 become ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to confirm those fields exist with exactly those values, because the comments there depend on resultCode being checked before requestCode. The settings request code 183925 becomes SETTING_REQUESTCODE, which must equal the code used when launching the settings screen. The "TAKE" extra is left as a literal here, even though PublishActivity already uses ImageGridActivity.EXTRAS_TAKE_PICKERS. I keep that out of scope.

Since behaviour must not move, a test should pin the values down. It should check that ITEM_CAPTURE is 0 and ITEM_PICK is 1, and that selecting each item still launches ImageGridActivity with or without the TAKE extra. It should also check that each failing validation still shows a long toast with the same message, and that the checks still run in the same order.